The swipe gesture handlers are hard to read. Their callback parameters are just called `it`, so a reader can't tell whether the offset is a per-event drag delta or the drag's start position. The brightness update also does a pointless conversion. I want clearer code that behaves exactly as before.

`SwipeGestureHandler.invoke` gets a `PointerInputChange` and an `Offset` named `it`. It adds `it.x` and `it.y` into `totalX` and `totalY`, then uses those totals to pick a mode. Later it writes `newBri.toFloat()` into `lp.screenBrightness`. `DragResetHandler.invoke` also takes an `Offset` called `it`, clears the totals and the mode, and stores `it.x` as `startX`. `it` is a lambda habit, and in a named override it hides the meaning. In one handler the offset is a per-event delta, and in the other it is the start position. I'll rename them `dragAmount` and `startOffset`. `newBri` is already a Float, so `toFloat()` does nothing and can go. Wrapping these handlers back into inline lambdas would also fix the naming, but the classes exist for a reason, so I keep them.

Nothing else should change. The only risk is a caller passing these arguments by name, which still needs a quick check. A test should confirm that totals still accumulate the same dx and dy. It should also confirm that `startX` still takes the x of the start offset after a reset, and that the window gets the same brightness value.